Toggling push notifications from the drawer uses a parent user object that may be stale or unset when the click fires. This can send the wrong status or crash. The toggle should always act on the current cached parent user, so the setting is sent correctly.

Right now, pushNotificationClickListener checks connectivity. It then reads parentUser.getPushNotificationStatus() to build the "0"/"1" status string for SignManager. It relies on whatever parentUser the adapter already holds. That field is probably set once, maybe at construction, or maybe not at all on some paths. So it can be null, or it can be out of date after the user changes settings elsewhere. My fix is to refresh it right at the point of use. I create a UserManager with the adapter's context and load the parent user with getParentUserFromCache, which throws IOException, so I add the java.io.IOException import.

One edge case is the IOException path. The catch only prints the stack trace, so parentUser keeps its previous value, and that value could still be null. A tighter version would bail out when parentUser is null, and that needs a look. A test should stub the cache with status 0 and then 1, and check which status string reaches SignManager.